PublicationProvider's query, delete and update silently swallow exceptions. Query returns null and delete and update return 0 with no trace of what went wrong, so debugging failed calls is guesswork. Failures should leave diagnostic output while keeping the current return values.

Right now query, delete and update in PublicationProvider each wrap their work in a try block whose catch of Exception does nothing but fall through or return. Query ends up returning null, which the comment says also covers an unmatched URI. Delete and update report zero rows. Callers can't tell a real error from an empty result, and nothing lands in the log, so a bad selection, a database problem or an unknown URI all look the same.

The smallest fix is to print the stack trace in each of the three catch blocks and leave the control flow alone. Rethrowing or wrapping the exception would break callers that probably rely on null or 0. Switching to the Android Log class with a tag would be tidier, but printStackTrace still reaches logcat without adding a tag constant. Insert probably deserves the same look. A test should check that the return values on failure are unchanged.